Opening the settings screen crashes when there is no logged-in user info. Settings should still open in that case, with the charge/red-money field left empty instead of failing, and a test should cover this so the crash does not come back.

In SettingActivity.setData the charge text is filled with GBValues.userInfo.getRedMoney() without any check. GBValues.userInfo is a static that is probably only set after a successful login, so if settings opens before that, or after it is cleared, the call throws a NullPointerException and the screen never shows. The other fields come from plain GBValues strings such as settingUsernameStr, settingCityStr and settingMailStr and are not affected. I could give userInfo a default empty object, but other code may treat a null userInfo as "not logged in", so I keep it null. I only guard the one line that reads it and leave chargeTxt at whatever the layout gives it.

The test goes in SettingActivityTest. It reaches the game via Screens.game(), sets GBValues.userInfo to null, and builds SettingActivity directly with Robolectric's setup(). It then checks that setting_charge_num_txt reads an empty string. That pins down both that the screen opens and that the field stays blank.